The console app host's type command always needs text after the field name, so there is no way to empty a text field from the console. Running "type <id>" or "type -" with nothing after it just answers "no text field …", which wrongly suggests the field wasn't found. I want the text to be optional: leaving it out should clear the field and report "typed into …". The usage line and help output should show the text as optional.

Right now the "type" case only proceeds when args.length == 2. The "-" branch, which picks the focused EditText or the only one shown, is gated on that count. So is the final instanceof TextView check that calls setText(args[1]). With only a field name given, both checks fail and the user gets "no text field <name>", which is misleading because the field exists. Only the missing text causes the failure.

I'll relax the "-" branch to args.length > 0 so the focused or only field is resolved even without text. Then I'll let any resolved TextView take setText(args.length == 2 ? args[1] : ""), so a missing value clears the field. With no arguments at all, the "-" branch can't fire because of the args.length > 0 guard. That case should still end in "no text field" with an empty name, assuming the id lookup for an empty argument list leaves view null, which I should confirm in the earlier lookup code. The class Javadoc and the default-case help line both need the text shown as optional. A test should check three things: "type -" with no text empties the focused field, "type <id> text" still sets the text, and a bare "type" still reports no text field.